The web page screen doesn't work as it should: its back button and web-view hookup go through unclear helper objects rather than the activity. The activity must close on back and know its web view, so system back can step through page history first.

Right now WebViewContent builds its two callbacks inside remember(activity) by casting opaque objects. The back callback is a TaskDispatcher built with the activity and 25, cast to a () -> Unit. The web-view callback is an a_2 built with the activity and 28, cast to a (WebView) -> Unit. I can't tell from here what those numeric selectors do, and that uncertainty is the problem. WebViewActivity is gaining a finish-on-back path and an onWebViewCreated method that keeps the view, so its back dispatcher can call goBack when canGoBack is true. The content should call those directly.

I'll swap in plain lambdas: one calls activity.finish(), the other passes the view to activity.onWebViewCreated. I'll keep them under remember(activity), so they are still rebuilt only when the activity changes. That matters because WebViewScreen keys its factory on onWebViewCreated. Then the two unused imports go.

WebViewScreen is getting the same treatment for its title, icon and factory. A Robolectric test should pin down that the title text appears and that the found WebView's last loaded URL is the one given.